Several test helper classes each keep their own copy of the same two small steps. One builds a request map from alternating keys and values. The other clicks a view and then idles the main looper so the ButterKnife click goes through. Treats, People, AccountSteps and PartyActivityTest all repeat them with only small differences. I want one shared version of each, available to every test, so that the copies cannot drift apart and new tests do not have to write them again.

Treats currently has a static map(String...) that fills a HashMap pair by pair. It also has tap(Activity, int), which calls performClick on the found view and then Host.idle(). People and PartyActivityTest each have the same map helper. People and AccountSteps each have a click that matches tap in everything but its name. The idle after the click matters because ButterKnife ignores clicks until a posted runnable has run, so a plain performClick without idling would probably be dropped. Each of these helpers is a private copy of the same logic, so the natural owner is Host. Host already holds idle(), post(...) and newUser, and every step class already calls it.

I'm putting click(Activity, int) and map(String...) in Host as public statics. I'm not making one step class depend on another, because Host is the common ground these test classes already share. In this file, login, addTreat and myTreatList then call Host.map. The local map and tap go away, along with the HashMap and Map imports that only they needed. The name "click" fits the People and AccountSteps versions better than "tap". It also keeps clear of People.tap(ListView, int...), which taps list rows and stays as it is. The map helper assumes an even number of arguments, and an odd count would throw on index i+1. That behaviour is the same as before, so I'm leaving it alone.

Every caller has to move over. QingkeActivityTest calls Treats.tap on ly_baoming and tv_jubao and switches to Host.click. AccountSteps and People.open switch from their local click. PartyActivityTest switches its map calls. The Host.newUser code that spelled out java.util.HashMap in full can use the imports instead. The existing tests are what pin this down: the signup toasts, the chat and report intents, and the logins and treat lists built through Host.map should all behave exactly as they did before.